On the personal info screen there is no way to reach the device help center or the BBT study test. Users can only open the help center chooser through other routes, and the study test cannot be reached from "Me" at all. Please add a "device help" entry that opens the help center chooser and a "start study" entry that opens the study test.

PersonalInfoFragment builds its rows by calling setContent on each ExtPersonalItemView with a label, an empty subtitle and an OnItemClickListener. The device list row, for example, routes through ARouterNavigator.go("/app/device/list") and logs a MobclickAgent event. I follow the same pattern for two more rows, deviceHelpItem and studyTestItem, placed right after the device row and before the feedback row. The layout probably still needs these views, including something with the id deviceHelpLayout, because the updated help feedback test clicks R.id.deviceHelpLayout on the personal screen.

For device help I start HelpCenterChooseActivity with a plain explicit Intent, since it lives in the personal package next to AboutActivity and SettingsActivity and needs no extras. For the study test I use ARouterNavigator.go with the BBT_STUDY_TEST_TEMP_PATH constant rather than a hard-coded string. I reuse the existing string resources personal_device_help and bind_result_start_study for the labels. I add no analytics event for now. The test should pin down that tapping the device help row opens HelpCenterChooseActivity, and that choosing Shecare 3 from there loads the thermometer 3 help page.